The playback-finished handling in AudioPlayTask, which resets the speak icons, compares and sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean. The same habit appears in the native ad listeners. The goal is for visibility handling to read plainly and match Android's named states, with no change in behaviour, so that later edits don't misread or mistype a magic number.

When audio finishes, AudioPlayTask checks `owner.currentHolder.speakStopFrom` and `speakStopTo`. If either stop icon is visible (getVisibility() == 0), it hides that icon with setVisibility(8), shows the matching start icon with setVisibility(0), and clears `fromPending` or `toPending`. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. That comment is the symptom. The literals are the actual problem, because nothing stops someone from writing 4 and quietly getting INVISIBLE, which keeps the space in the layout.

I'll use View.VISIBLE and View.GONE, import android.view.View, and trim the comment to describe only the intent. Those constants have exactly the values they replace, so the reset keeps the same behaviour. The branch order and the pending-flag clearing stay untouched. The Banner and Medium native ad listeners get the same treatment, including their VISIBLE-or-INVISIBLE call-to-action ternaries, where the INVISIBLE-keeps-space comment is still worth keeping. A test should pin down that after completion a visible stop icon becomes GONE, its start icon becomes VISIBLE, and the pending flag is false, while a stop icon that was not visible is left alone.